There is no way to see the workers screen the way a user would: start the app from its launcher with a few doctors served, then show the branch, the specialties and the rows, and save a picture of it. Other tests should be able to reuse the existing workers test setup.

WorkersFragmentTest already knows how to bring the app up. Its startLoaded builds SplashActivity through Robolectric and waits on WorkersViewModel until loading is false and the list reads "Иванов, Петров". Its rows helper collects the names shown in andromeda_workers_rv_workers. Both are package-private static, so only tests in the doctors package can call them. A launch runner and an application test belong in the root package, and they need the same started server, and the launch runner needs the same loaded screen. Copying that waiting logic into them would let the copies drift apart.

So I am making rows and startLoaded public and calling them from outside. startServer is also called from the root package, so it probably needs to be public too, and I still need to check that. WorkerRepositoryTest.waitFor gets called from there as well and needs the same check. Nothing in the behaviour changes, only who can see these helpers. The existing expectations on the loaded list stay exactly as they are.